The permission-map logic in ScanResultsCoroutine depends on opaque helpers (g_2 with its b() method, and w_2.a). That makes it hard to tell what the code returns. It should use the standard Kotlin map builder and empty map so the intent is clear and maintainable.

Today, when status.active is true, the coroutine creates a g_2 and puts LocationPermission.INSTANCE mapped to the missing permissions whenever that list is non-empty. It may also put BackgroundLocationPermission.INSTANCE mapped to the missing background permissions. It then calls b() to get the result. When status is inactive it returns w_2.a. From how they are used, g_2 probably acts as a mutable map builder and w_2.a as an empty map, but the names say nothing. Before swapping them I still need to confirm that b() really finishes the builder and that w_2.a is really empty. I also need to check whether any other code refers to these helpers.

Kotlin's own MapBuilder offers put and build. MapsKt.emptyMap() is the standard empty map. Using these keeps the control flow and the keys exactly as they are. The returned value stays a read-only Map, which matters for callers that probably expect one. I am not rewriting the logic as a buildMap call, because that would change more than is needed. The import of po.g_2 is replaced by MapBuilder. A test should check three outcomes: an empty map when status is inactive, a map holding only the keys whose lists are non-empty, and that insertion order is preserved.